The varargs parameter of `doInBackground` in `ThumbnailAsync` is called `showImageHolder`, which suggests an image view holder. It actually carries video file paths. Give it a name that says so, so readers don't misread what callers pass in and what gets cached. Behaviour must not change.

Right now `doInBackground(String... showImageHolder)` takes the first element as a video path. It asks `LruCacheUtils.getLocalVideo` for a cached bitmap. On a miss it decodes with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND`, then stores the result through `LruCacheUtils.saveLocalVideo` under that same path. The Javadoc and inline comment already talk about "the video path", so the parameter name is the only thing that disagrees. Renaming it to `videoPaths` makes the signature match the docs and what the method does.

This is a local rename only. Java varargs parameter names aren't part of the call contract, so callers using `execute(path)` don't change and nothing else needs updating. I'm leaving the logic alone, including the catch block and any null thumbnail being passed to `saveLocalVideo`. A test would only need to confirm that a given path still hits the cache on the second call.